The catalog screen's controls still depend on the old browse view model, which is being retired. The category rail, search box, year filter, "load more" at the end of the grid and "Volver a intentarlo" after an error need to work against the catalog view model instead. They must keep their current behaviour: picking "Seguir viendo" shows the watch history without a request, and a filter or category that is already set does nothing. Typing a query should ask the server only once the user pauses, and a slow answer to an older query must never replace a newer one.

Today CatalogViewModel can only load the category list through loadCatalog and fetch a page through loadPage. LoadPage tags each run with a request id and drops any answer whose id is no longer the newest. Every other user action still goes to the browse view model. For example, the year-filter callback in CallbackDispatcher compares the new range with the stored one, swaps "recent" for "*", and refreshes through BrowseViewModel. To retire that model, the catalog view model needs its own entry points for each control, and the dispatcher cases need to call them.

For the category rail, selecting the current category with an empty query is a no-op. Any other selection stores the category, clears the query and the item list, and calls loadPage(true). The exception is "recent", which gets no request and is marked as finished, the same way LoadCatalog handles it. The year filter follows the old case-6 rules: the same range does nothing, and otherwise "recent" becomes "*" and the first page is reloaded. "Load more" fetches the next page only when nothing is loading, the end has not been reached, no error is showing, and the category is not "recent". Retry goes back to loadCatalog if the categories never arrived, and otherwise reloads the first page.

Search needs more care. I want the query in the state at once so the text field stays responsive, but the request should go out only after a debounce. I will keep the running search coroutine in a searchJob field, cancel it whenever a new query comes in, and launch a fresh SearchTask that waits and then loads. I could instead rely on the request-id check in LoadPage alone. That would still send a request for every keystroke, though, so cancelling is better. The request-id check remains the backstop if a query changes after its fetch has started.

I also plan to build the API-error flag in reportError from the exception's retryable field instead of signedOut. The comment next to it still says signedOut, so I need to check which meaning the screen reads from that state field. The dispatcher's other browse cases need the same move, and the browse imports go away. Tests should cover the following: reselecting the current category with an empty query triggers no load; selecting "recent" triggers no request; two quick queries produce one fetch for the last one; the same year range is a no-op, and a new range while on "recent" switches to "*"; "load more" is blocked while loading, at the end, on error or on "recent"; and retry picks loadCatalog only when the categories are empty.